The driver's tuning getters (BLE discover and PHY delays, the three signal-strength thresholds, the signal measurement limits, the EPD refresh voltage and timeouts, the force-refresh flag and the API version) each read a settings field whose name has nothing to do with what it controls. Signal thresholds come from "write timeout", "read timeout" and "threshold", and the force-refresh flag comes from "debug mode". This is confusing to read and easy to misconfigure. The settings should be named after what they actually mean. Every current value must stay exactly as it is, so the driver behaves the same.

Right now every tuning accessor in DriverConstant delegates to a DeviceSettings getter with a misleading name. getBleDelayDiscoverServer reads getBrightness and getBleDelaySetPhy reads getContrast. getSignalEPDMin, getSignalOkMin and getSignalGoodMin read getWriteTimeout, getReadTimeout and getThreshold. isLimitSignalMeasureTime reads isInverted, getEPDMinVoltPercentForRefresh reads getDimFactor, and isEPDForceRefreshWhenLossPower reads isDebugMode. The mapping is correct as it stands, but inline comments explain only the PHY delay and the three signal thresholds. Anyone editing DeviceSettings directly would have no idea that "contrast" is a BLE PHY delay.

Renaming only the DriverConstant side, or adding more comments, would leave the settings class just as opaque. So I am renaming the DeviceSettings fields and getters to match the concepts DriverConstant exposes: bleDelayDiscoverServer, signalOkMin, epdMaxTimeCheckForStart, apiVersion and so on. Each DriverConstant method then calls the getter of the same name, and the explanatory comments are no longer needed.

The main risk is changing a value while renaming. Some defaults are written in hex today. readTimeout and writeTimeout are 0x27, which is 39. refreshTimeoutMs is 0x186a0L, which is 100000. busyTimeoutMs is 0x7530L, which is 30000. I am rewriting them in decimal, so each one needs a careful check. The types also have to stay the same: long for the measurement limit and both EPD timeouts, float for the voltage percentage, and boolean for the two flags. getApiVersion still returns the field's array itself, exactly as getVersionBytes does today. That sharing is a separate matter, and I am not changing it in this rename.

Because the old getters disappear, any other code that calls getBrightness, getThreshold, isDebugMode or the other old names will stop compiling. I still need to search the project for those callers. The same goes for anything that sets the public fields directly by their old names, and for any serialized or persisted form of the settings that relies on field names. A test should pin every DriverConstant getter to its previous default. For example, getSignalOkMin and getSignalEPDMin should return 39, getEPDMaxTimeCheckForStart 100000, getEPDMaxTimeCheckForRefresh 30000, getEPDMinVoltPercentForRefresh 0.9f, getApiVersion {0x01, 0x06, 0x00}, and both boolean flags false.